HomeRequestCallback's failure handler takes its call as an fd.g_2 and reads the failing URL by casting call.A().b to jc.z_2 and taking its i field. It should work with a standard Retrofit call and log the request URL through the public Call and HttpUrl API, matching the other callbacks.

Today onFailure in HomeRequestCallback takes an fd.g_2. After super.onFailure it casts call.A().b to jc.z_2 and passes its i field to ErrorLogger.logRequestFailure as the URL. Both action branches make that same call and tag the log with HomeRequestCallback's simple name. The cast depends on a field layout whose meaning is unclear. If that object is ever another type, the handler throws ClassCastException after the base handling has already run, and nothing is logged. Sibling callbacks such as DealListCallback, ResponseCallback, CustomerDealsCallback and CustomerActionCallback are moving to retrofit2.Call and call.request().url().toString(). So ApiCallback's onFailure signature probably changes too, and I still need to check that it does.

I'll switch the parameter to retrofit2.Call and read the URL with call.request().url(), passing toString() to the logger. I'll keep the ordering: base handling first, then the log. The per-action tag stays the same. A test should fail a call to a known URL and check that logRequestFailure gets the full URL string and the HomeRequestCallback tag in both the action 0 and default branches.